The temperature detail network calls report their outcome to callers as bare integers: -1 for a transport failure or a rejected reply, and 10 when the server answers with retcode "200100". The same literals are repeated in the temperature summary, SpO2 summary and step summary interfaces. A reader has to guess what the numbers mean, and a typo in one spot would silently break callers that compare against the shared codes. I want these result codes expressed through the project's shared status-code definitions, so their meaning is obvious and stays consistent across interfaces. Callers must see exactly the same values as before.

In this class, both getTempDetail and saveTempDetail hand an integer result to HttpResponseEntyCallBack.onResponse. On an IOException, onFailure reports -1 along with the exception message and a null list. In onResponse the local retcode starts at -1. It is set to 10 only when the parsed "retcode" equals "200100". A "400100" code lands in an empty branch and leaves the value at -1. The numbers are plain magic literals, and the sibling interfaces for temperature summary, SpO2 summary and step summary repeat the same pair.

I am replacing them with StateCode.ERROR_FAIL and StateCode.HTTP_REQUEST_SUCCESS from com.zensatix.common.net.tool, which this file imports once at the top. That class presumably already exists in the common networking package, since it sits next to UrlManage and TokenInterceptor. I still need to check that it is there and that its values really are -1 and 10. If either value differs, this stops being a pure rename and every caller that switches on the result changes behaviour. I could define private constants in each interface, but that would scatter the same meaning across files. Using the shared constants ties the producer and its consumers to a single definition.

Nothing else in the flow changes. getTempDetail still always passes a non-null, possibly empty, list from its parsed path. saveTempDetail keeps its control flow, and the "400100" branch stays as it is. The existing comments say "-1", which remains accurate as long as ERROR_FAIL equals -1. The other interfaces get the same substitution at the same time, so the convention stays uniform. Callers that compare against 10 or -1 directly should probably move to the constants later. That change is optional, because the values are identical.

A test should pin down the mapping itself. A "200100" reply should yield HTTP_REQUEST_SUCCESS. A "400100" reply, an unknown code, an empty body or malformed JSON should each yield ERROR_FAIL. A simulated transport failure should yield ERROR_FAIL with a null list. A test asserting that the constants equal 10 and -1 guards against drift in the shared definitions.